The checkbox on the image preview screen needs to select and unselect the image currently shown. The back button and checkbox there are now wired to the multi-action click listener, but its choose handling still uses old names for the checkbox view, the fragment's current page, the selection-change callback and the removal call. It should use the current ones so preview selection works and stays in sync with the shared selection.

The CHOOSE branch of MultiActionClickListener first checks the limit. If the indicator is not selected and mediasCount is already at or above limitCount.value, it shows the limit hint. Otherwise it flips the indicator. If previewFragment is present, it then adds the media at the fragment's current index to ImageMediaGlobalData.selectedMedia and notifies the change listener, or removes that media. The trouble is that this branch still reads selectView, currentId, onSelectMediaChange and removeMedia. The preview activity now has a checkbox in its binding, keeps its index in a "position" argument, and exposes previewFragment and limitCount publicly, with limitCount as a Lazy<Int>, which fits the existing .value read. So the listener needs to move to checkbox, the fragment's position, onSelectChanged and ImageMediaGlobalData.deselect. I will confirm that the fragment exposes position and that deselect exists in the global data.

I am keeping the logic the same and only renaming, not moving the limit check elsewhere. Unselecting stays allowed at the limit. The indicator still flips before the previewFragment null check, so with no fragment only the checkbox changes. A test should check three things. Selecting below the limit adds the media at the current position and calls onSelectChanged with true. Selecting at the limit shows the hint and leaves the checkbox as it was. Unselecting removes exactly the media at that position through deselect.